In the content factory, view codes 1202 and 1203 still build the old pay confirm and pay success screens. Code 1302 already uses the 91-branded confirm screen. All payment confirm and success flows should show the same 91 screens, so users get one consistent payment experience.

In ContentCreator's switch, case 1202 builds an NDPayConfirmView and case 1203 builds an NDPaySuccessView, both from the pay.views package. Case 1302 already returns ND91PayConfirmView. So there are two parallel confirm screens, and which one a user sees depends on the entry code. I want 1202 and 1203 to build ND91PayConfirmView and ND91PaySuccessView instead. I will keep the codes themselves, because callers probably still pass 1202 and 1203 and remapping them would break those callers. Once the switch no longer uses the two old imports, I can drop them.

Other places may still reference NDPayConfirmView or NDPaySuccessView, or rely on state those classes set up. That needs a search before the old classes can go. I also need to confirm that the ND91 views take just the activity in their constructor and handle whatever arguments the 1202 and 1203 flows pass. A test should check that codes 1202, 1203 and 1302 return instances of the ND91 classes.